ListenerCallback's viewModel field and constructor parameter are typed as androidx.lifecycle.b_2, a name that is unclear and tells a reader nothing. The type should be the standard androidx.lifecycle.ViewModel, matching the sibling callback handlers, so the code reads cleanly and stays consistent across the carrier fragments.

ListenerCallback stores a Fragment, a kind int and a view model. It takes the view model as an androidx.lifecycle.b_2 in both the field and the constructor, with b_2 imported from androidx.lifecycle. That name is unclear. Given the CarrierApplyViewModel import and how the value is used, it is the androidx ViewModel base class. The same rename is going into VerificationErrorHandler, BackgroundLoadCallback, CarrierOrInvoiceResultHandler and HomeEventHandler, so this file should move with them. Otherwise some handlers take ViewModel and others b_2, which is confusing and may not compile once b_2 goes away.

The change itself is small: swap the import and the two type references for ViewModel. Constructor order (fragment, viewModel, kind) and the field assignments stay as they are. I'm not changing the field's type to a narrower view model, because the branches on kind probably cast to different concrete types. Call sites pass concrete view models, which still fit the ViewModel parameter. I still need to check that any casts of viewModel inside invoke work against ViewModel. There's no behaviour to test beyond the project compiling and each branch casting correctly.